Several model classes, QueryCachedResult among them, carry accessors that nothing in the project calls. Examples are getters for arguments, current page and page lines, and a setter for the last query time. They add noise and maintenance surface. These dead accessors should go, and behaviour must stay unchanged.

QueryCachedResult exposes getArguments, getCurrentPage, getPageLines and setLastQueryTime. As far as I can tell, callers only use the setters for arguments, page and lines, read the time through getLastQueryTime, and stamp it through setCurrentTime. The unused accessors are part of a wider cleanup. The same pattern appears in FieldValue, Table, ColumnComment, BracketPosition and GenericBase, where one half of a getter/setter pair was never called. I'm deleting only the unused halves rather than whole fields. The fields are still written, and probably read inside their classes or through the remaining accessors.

Before deleting anything I need to search the whole project for each name. That includes reflection or bean-style property access, such as templates or serializers that resolve getters by name, because a plain text search would miss those. Removing setLastQueryTime leaves setCurrentTime as the only way to set the timestamp, and that path needs to keep working. No new behaviour needs testing. A clean build plus the existing query caching and paging tests should be enough to confirm nothing depended on these methods.